Throughout the app, views looked up by ID are still explicitly cast to their widget types: Button, TextView, EditText, ProgressBar, ImageView, RecyclerView and others. The bill detail fragment's view setup is one example, and so are the login and registration screens and several RecyclerView adapters and view holders. Current Android SDK versions make these casts redundant, so lint reports them and they add noise to every lookup. Please remove the unneeded casts across the project so the lookups read cleanly and the warnings go away. Behaviour must not change: every field should still refer to the same view.

In DetailFragment, initializeView pulls about eighteen views out of the inflated layout: the payment Button plus TextViews for client name, phone, contract number, period, indices, unit price, consumption, line maintenance, dates, total, status, unpaid amount, detail and penalty. Each call to view.findViewById is wrapped in an explicit cast to the field's type. That cast is left over from when findViewById returned a plain View. The newer generic signature infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is mechanical. I drop the cast and let type inference bind each result to the declared field type. A different approach would be view binding, or a helper that wraps the lookups. Either would change the structure of initializeView and add a dependency on build configuration, which is much more than a cleanup should do. Keeping the same assignments in the same order means the method's documented contract still holds: it runs after populate and before the click listener is set.

Removing the casts changes nothing at runtime. If a layout ID ever points to a widget of a different type, the ClassCastException still happens inside initializeView, at the cast the compiler inserts for the generic call. The generic call still casts, so the exception appears at the assignment, and there is no difference in practice. The cast removal only works if the project compiles against an SDK with the generic findViewById, and it probably does, given that lint flags these casts. I still need to confirm the compileSdk setting.

The same cleanup applies elsewhere. In LoginActivity I change regLink and the username, password, progress bar and sign-in button lookups. In RegisterFragment I change the form fields, checkbox, spinner, button and progress bar. In WaterBillsDAOAdapter I change both the item view holder and the custom dialog, including the final EditText. I also change the section adapters' view holders, plus any remaining files that still use the old pattern. There is no new logic to test. A successful build with the warnings gone, plus a quick open of the detail, login and register screens to confirm each view is still found and populated, covers it.